When a catalog sync finishes successfully, the home screen still behaves as if the sync is running: the injection cards stay disabled until something else resets the state. A finished sync should mark the screen as no longer syncing and leave everything else as it is.

The sync-state handler in StreamListViewModel2 sets isSyncing to true on progress, with progress and message, and clears any earlier error. On Error it clears isSyncing and records syncError. On Done it only launches onCatalogSynced() and never touches uiState. So isSyncing stays true after a successful sync, and the injection cards, which read that flag, stay disabled. Nothing in this handler resets it; onCatalogSynced probably does not either, and I need to check that.

In the Done branch I will call uiState.update and copy only isSyncing to false, keeping the last progress, message and the other fields as they are, like the Error branch does. The copy mask should mark only isSyncing as given. I will update the state before launching onCatalogSynced(), so the flag is already false whatever that coroutine does later. A test should emit progress and then Done, and check that isSyncing is false afterwards with the other fields unchanged, and that onCatalogSynced still runs.